MaxLengthFilter is hard to read and maintain. Its constructor, showError and filter all use meaningless parameter and local names such as i, i2, i3, i4, i5 and str, so the length-limit conditions in filter can only be understood by looking up InputFilter's signature. showError also assigns NorlanixApplication.eventLogger to a local variable that is never used, which forces an import of the application class. Clean this up so the code reads clearly and carries no dead references. The filter's behaviour, the analytics logging and the listener notifications must stay exactly as they are.

Today the filter reads its maxLength field into a local called i5 and errorMessage into str. It rejects input by logging through showError, calling listener.onLimitReached() and returning null in four cases. The first is an insertion with i4 == i3 at or past i5 with non-blank source. The second is an insertion where i4 also equals i2 and the combined length exceeds i5. The third is an insertion where i is 0 and the combined length exceeds i5. The fourth is a source longer than i5 on its own. Because those positions map to InputFilter's start, end, dstart and dend, the comparisons are effectively unreadable, and a reviewer cannot easily check that the existing comments match the code.

My plan is a pure rename. The filter parameters become start, end, dstart and dend, matching the InputFilter contract. The locals become limit and message, and the constructor takes limit and message. I am deliberately not restructuring the conditions: merging them or simplifying the odd dend == end comparison would risk changing which edits are rejected. That belongs in a separate, tested change.

In showError, the local assigned from NorlanixApplication.eventLogger is never read, so I drop it along with the import. The risk is that reading that static field has a side effect, such as initialising the companion, that AnalyticsTracker.logEvent relies on. That probably isn't the case, but I should check how AnalyticsTracker gets its logger before I remove it. The blank-message early return stays, and so does the constructor's null check on context. The listener is still notified even when the message is blank.

Nothing outside this class should need to change, since the public field names and the constructor's parameter types and order stay the same. A test should pin the existing behaviour. Typing into a field already at the limit must return null and notify the listener. A paste that pushes the total over the limit must also be rejected. A source longer than the limit must be rejected. A blank message must log no event but still call onLimitReached.